The voicemail message builder has misleading setter names. setName actually stores the name of the audio file, which becomes the FileVoicemailItem's file reference (or the id as text for VOICE when missing). setRead records whether the message was opened or seen. Callers in the voicemail database upgrade and load paths read as though they set a display name. The API should say what the fields mean, so future edits don't misuse them.

MessageBuilder keeps a `key` string and a `read` boolean. When the type is VOICE and `key` is null, build() falls back to the id as text and passes it to FileVoicemailItem as the file reference. Elsewhere `from` goes in as the name of an UnsupportedMessage, so "setName" invites confusion between the sender and the file. The `read` flag comes from the IMAP SEEN flag in buildMessageRecord and from the read column in VoicemailDatabase. In the builder it is really "has this been opened".

I'm renaming the field, the setter and the class comment together: setName becomes setFileName and setRead becomes setOpened. Adding new setters next to the old ones as aliases would leave two spellings for one field, so I replace them outright. In VoicemailDatabase, the upgrade loop and the normal load loop both switch to the new setters. The database column indices (`read_index`, `file_name_index`) and the `== 1` comparison stay as they are, so there is no schema change. ImapClient needs the same setter update, and any other caller still needs a search.

Behaviour must not change. A test should check that a VOICE build with no file name still gets the id as its name (42 becomes "42"), and that the opened flag reaches both FileVoicemailItem and UnsupportedMessage.